The sign-in view model behind the main screen goes by an opaque name, u5.b_2, with an unclear state field c. That makes the sign-in flow hard to follow. It should carry a descriptive name and live with the auth code, and sign-in should keep working.

MainActivity builds its signInViewModel through a ViewModelLazy that is keyed on u5.b_2. Other code finds this same class in several ways. The DI string maps register it under the literal "u5.b_2". ProviderFactory constructs it directly. The compose content reads its field c to learn whether the player is signed in, and MainActivityAction launches the u5.a_2 coroutine on it. Because the class name doubles as a map key, renaming it only in code is not enough. If the Lazy's class and the "u5.b_2" string disagree, lookup probably fails at runtime, not at compile time.

So I move the class into app.auth as SignInViewModel, with its state named signedIn. I update the Lazy's type and KClass here, and change every caller, both string maps, the factory and the coroutine class to match. A test should sign out, get the view model, launch the sign-in coroutine as MainActivityAction does, and confirm signedIn becomes true.